The wallet pay screen reads two stored flags, the Alipay promo text and whether the "more payment options" section starts folded, through an older preference helper. Other payment screens and presenters reach the same preference stores in different ways. All of these reads should go through the shared preference handle, so the wallet screen behaves the same as its siblings and keeps building as the older helpers are retired.

WalletPayActivity calls PreferenceStore.getInstance with a store name in two places. showAliPayActive reads "ali_pay_active" from "sp_ali_pay_active" with a null default and sets the hint only when the value is non-empty. showPayMoreFold reads the boolean "pay_fold_show" from "sp_pay_fold_show" with a default of false. The sibling classes are moving to com.cytavel.corebundle.sp.SPHandle. These are PaymentDiscountNewActivity, BuyPresenter and DepositPresenter. I should move this activity too rather than keep a separate helper alive for one screen. SPHandle exposes the same getInstance(context, name) entry point and getString/getBoolean with defaults, so the swap is a one-for-one replacement of the import and both call sites.

I keep the store names, keys and defaults exactly as they are, so the empty-text guard and the default of false for fold still hold. One thing still needs a look: whether SPHandle reads the same underlying preference files as PreferenceStore. If it does, existing stored values survive the switch. A test should set each key in its named store and confirm the text appears and the fold state follows the stored value. With nothing stored, it should confirm the view keeps its own text and fold is false.